The generated-style view binding for the fragment_new_login layout does not take its layout and view ids from the app's own resource class. It reads them from separate holder classes, and other bindings use holders in different, unclearly named packages. That is inconsistent, and the ids can drift from the resources the app actually compiles, which would break inflation or the view lookups. This binding and its sibling bindings should resolve every layout and view id from the app's resource class, and their behaviour should otherwise stay exactly the same.

Today FragmentNewLoginBinding inflates through LayoutIds.fragment_new_login and fills each required field except rlNewLoginContainer by setting id to a ViewIds constant before calling ViewBindings.findChildViewById. Both holder classes come from a package named res. The lookups run inside the missingId block. The first null lookup breaks out with id still naming that view. The root is cast directly to RelativeLayout for rlNewLoginContainer. None of that logic is the issue. The issue is where the integers come from.

These holder classes are not the resource table the build produces. The sibling bindings show the same pattern, with holders in res, in resources and in d4. The purpose of that last name is unclear. A hand-kept or separately produced id holder can fall out of step with what the resource compiler assigns. If that happens, inflate loads the wrong layout, or findChildViewById misses a view that is really there and reports a misleading missing id. The app's R class in com.vv51.mvbox is regenerated from the real layouts on every build. It is the only source that is guaranteed to agree with them.

I could instead gather all the holders into one shared holder class, which would fix the inconsistency between packages. But that keeps a second copy of the ids that still has to be kept in sync. Referring to R.layout and R.id directly removes that copy altogether. It also matches what a binding normally does. The ids are only passed to inflate or assigned to a local int and passed to the lookup, never used as switch labels. So it does not matter whether R's fields are compile-time constants.

The edge cases concern what must stay the same. The lookup order has to stay identical, because it decides which id the error reports when several views are missing. For example, iv_help is still checked before iv_new_login_logo, and title_bar still comes after test. The RelativeLayout cast of the root, the unattached inflate, and the manual addView when attachToParent is true all stay as they are. A null parent with attachToParent true still throws at addView, and I am not changing that here. Every name I switch to has to exist in R under the same identifier, including the plain-named test button and title_bar. Otherwise the build fails, and that is the early signal I want.

The same substitution has to happen in every binding that uses these holders. That includes NoPermissionPageBinding, FragmentLoginBirthdayDescBinding, FragmentSettingPrivacyBinding, FollowlistMainPageBinding and AvatarEditMainPageBinding, plus whichever others import res, resources or d4 holders. After that, the holder classes are probably unreferenced. Whether they can be deleted still needs a look across the project.

A test should inflate fragment_new_login through the binding and check three things. Every field must be non-null, and getRoot must be the same object as rlNewLoginContainer. Bind should succeed when called on an already inflated view. A second case should use a layout variant missing one or more required views and confirm that the exception names the earliest missing id in lookup order. That pins down that switching the id source did not change ordering or reporting.